The app still sends several backend requests, including the shipper address add and edit calls, over plain HTTP. All of these endpoints should be reached over HTTPS instead, so traffic is encrypted and stays compatible with platform rules that restrict cleartext connections.

In this activity, the add-address and edit-address calls build JSON bodyParams and post them through myOkHttp to hard-coded URLs that begin with the http scheme. The same pattern probably recurs across the app: the evaluate, order-goods-info and delivery screens each have their own literal http URLs. So the fix is a scheme change at every call site. A shared base URL would be neater, but each screen inlines its host, and refactoring that is outside this task. The double slash before v1 looks odd, but I am leaving it alone so that only the scheme changes.

I still need to search the whole project for remaining http literals. I also need to confirm that each host serves HTTPS with a valid certificate. A test should check that add and edit reach the server over HTTPS and still get the same JSON handling as before.